The entity manager API implementation no longer lines up with its public interface. The interface takes a non-null merchant id, while the implementation's getMerchant, getAndUpdateMerchant and deleteMerchant accept a nullable one, so the SDK module does not build. Merchant lookups, refreshes and deletions should require a real merchant id.

Right now EntityManagerApi declares getMerchant, getAndUpdateMerchant and deleteMerchant with a String? parameter. IEntityManagerApi declares getMerchant with String, and now returns LBMerchant?. Kotlin treats an override whose parameter nullability differs as overriding nothing, so the class fails to compile. Passing a String? into use cases that take String, such as FetchMerchantInfoUseCase.execute, also fails.

I could widen the interface to String? instead. But the use cases and repository calls nearby take non-null ids, so nulls would only be pushed further down. Tightening all three methods to String is the consistent choice. The comment in getMerchant about forwarding null becomes stale and should be reworded. The getMerchant result stays nullable, matching the interface. I still need to check the parameter types of deleteMerchantInfoUseCase.execute and the getAndUpdate use case, and any callers holding a nullable id. The main test is that the module compiles. After that, a test should confirm that a known id returns the merchant and an unknown id yields null from getMerchant.